The WeChat login model classes, such as WeChatUserInfoResp and its siblings for the login parameters, the user-info request and the access-token response, use meaningless parameter names like str, str2, i and i2 in their constructors and setters. Anyone reading or calling them has to count positions to learn which argument is the nickname, the city or the unionid, and mixing up the many same-typed String arguments is easy. Constructor and setter parameters should carry the names of the fields they fill, and the defaults-selecting integer should have a clear name. Behaviour must stay exactly the same.

WeChatUserInfoResp has nine fields: access_token, nickname, sex, province, city, country, headimgurl, privilege and unionid. Its main constructor takes them positionally as str, str2, i, str3 through str6, list and str7. It checks each non-primitive argument with Intrinsics.checkParameterIsNotNull, passing the field name as a string, and then assigns it. The setters take str, i or list; the ones taking str or list check against "<set-?>", and all of them assign. There is also a defaults constructor. It takes the same nine values plus an int i2 and a DefaultConstructorMarker. For each bit set in i2 it substitutes a default: "" for strings, 0 for sex and Collections.emptyList() for privilege. Then it delegates. A comment above it already explains the bit convention in terms of i2.

The problem is only readability. Seven of the arguments are Strings, so the signature gives no hint of the order. The check messages hold the real names, but a reader has to look at two places at once to match "city" with str4. Whoever maintains this, or calls the no-marker constructor from Java, is working from positions alone.

I plan to rename every parameter after the field it fills. That covers the main constructor, the defaults constructor and each setter. In the defaults constructor I'll rename i2 to mask and update the comment so it refers to mask. In the setters the field-named parameter shadows the field. The bodies already write this.field = ..., so the assignment still targets the field and nothing else needs to change. The "<set-?>" and field-name strings passed to checkParameterIsNotNull stay as they are, because they are what a failed null check reports. I'll keep the signatures and types identical, including the raw List in the defaults constructor and List<String> elsewhere. Callers bind by position and type, so renaming is source- and binary-compatible.

I thought about a builder or named factory methods, since those would remove the positional confusion at call sites. That would mean new API, and the classes already mirror the JSON field names one-to-one. Renaming fixes the readability with zero behavioural risk. The sibling classes get the same treatment so they all read alike: WeChatLoginParam (openid, unionid, nickname, sex as a String there, province, city, country, headimgurl), WeChatUserInfoReq (access_token, openid) and WeChatAccessTokenResp (access_token, expires_in, refresh_token, openid, scope). Each gets the mask rename in its defaults constructor too.

The main trap is getting the order wrong in the defaults constructor. Each renamed argument must still sit at the bit and position it had before. In this class, bit 4 is sex with a default of 0 and bit 128 is privilege with an empty list. Every other bit defaults to "". A slip there would put a city into the country slot with no compile error, because the types match. Primitive sex is correctly left without a null check, and that stays.

Tests should pin down that each setter still stores its value in the matching field, and that each non-primitive setter still rejects null with "<set-?>". They should check that the main constructor maps every argument to the getter of the same name, using distinct values per String field so a swap shows up. They should also check that the defaults constructor with each single mask bit yields the default for exactly that field and keeps the others. The same per-field mapping check is worth running on the sibling classes.